The brand repository, which serves brand homepage, cards, wiki, goods, store, decoration and album data, still gets its Retrofit instances and calls its service methods in the old way. The network helper is now used without going through an instance, and the brand and goods-list service interfaces have taken names that describe their endpoints. Other repositories and view models already follow this. The brand repository should match so that the module builds again. Its public functions, their parameters and their results must stay as they are, so nothing that calls the repository has to change.

Every function in BrandRepository wraps a single Retrofit call in safeApiCall. Each one reaches the client through RetrofitHelper.instance and then getMainRetrofit() or getGroupRetrofit(). Nearly all of them use the group instance. getBrandExtend is the only one on the main instance. Nearby code now calls RetrofitHelper.groupRetrofit directly, with no instance hop. That includes CommodityRepository, WikiClassifyListRepository and AlbumRepository. So the helper is probably now one holder that exposes mainRetrofit and groupRetrofit as properties, and the old instance accessor no longer resolves from here.

The second cause is the service interfaces. The BrandZone and GoodsList methods under MallApi now carry endpoint-style names. BrandShopViewModel now calls getBrandCustomCategory, and BrandZoneViewModel calls getBrandList and getBrandTopCategories. For the methods this file uses, I am mapping the old names to the new ones: getBrandExtend → getBrandHomepageToast, getCardList → getBrandCardList, getShopList → getBrandSpuList, getStoreList → getBrandShopList, getDecorationInfo → getBrandDecorationInfo, getWikiList → findWiki, getWikiClassify → getFindWikiClassify, getRecommendWiki → getClassifyWikiCollection. getUserInfo and getBrandCollege on BrandZone keep their names. The BrandApi calls also stay as they are: getAiWikiList, clickBuy, getWikiRelaCommunity, getTopicAlbum, getTodayNiceGoodsList and getRecommAlbum.

I keep the repository's own function names and signatures as they are, and I only change the call inside each lambda. Renaming getCardList or getShopList at this level to match the service would push changes into every view model that uses the repository, and that gains nothing. The repository is the right layer to absorb the rename. The doc comments still describe what each call fetches, so they stay.

The main risk is sending a call to the wrong Retrofit instance. getBrandExtend has to stay on mainRetrofit and everything else on groupRetrofit, because the two instances probably carry different base URLs or clients. A mechanical replace of the accessor could easily lose that. I also need to confirm that each renamed service method keeps the same parameter order and types, since the arguments are passed by position. getCardList passes uid, page and sort. getShopList passes brandId, page and category_id. getStoreList passes brandId and locationStr. getRecommendWiki passes wikiId and classifyId. A reordered declaration would still compile and quietly send wrong query values. The return types also have to be unchanged, so executeResponse and safeApiCall infer the same Result types as before. Otherwise callers that read these results would break or change behaviour.

Outside this file, I still need to search for any remaining RetrofitHelper.instance or getGroupRetrofit/getMainRetrofit callers and any use of the old BrandZone and GoodsList method names, and update them the same way. The RxJava view models already go through RetrofitManager.createServiceB. They only need the method names updated, not the helper change.

For verification, the first check is that the module compiles. Beyond that, a test with a mock web server should pin each repository function to the request path and query parameters it sent before. That catches both a swapped base instance for getBrandExtend and any argument-order mismatch in the renamed methods. It should also check that the error message passed to safeApiCall is unchanged, including "获取失败" for getDecorationInfo.